The FpML adapters that read the deal out of the tzero parameter map store it under a general Deal type. They then cast it back to CDSDeal on almost every line that reads a field, and InitialPaymentAdapter is a clear case. The repeated casts make the code noisy and hide the fact that the adapter only works for CDS deals. I want the adapter to hold the deal as the concrete type it requires. Behaviour must stay exactly the same, including which inputs fail and how they fail.

In InitialPaymentAdapter.adaptTo, the deal comes out of the map and is cast to Deal. The code then re-casts it to CDSDeal each time it reads the upfront fee, the fee payer, the fee date and the fee currency. The comment already says the deal must be a CDSDeal and that any other type fails the cast. So the Deal-typed variable gives nothing except the need for four inner casts. The payer and date are declared final up front and assigned a few lines later, which also reads awkwardly.

I'll cast once to CDSDeal when reading KEY_TZ_DEAL and call the getters directly on that variable. This lets me declare upfrontfeepayer and upfrontpayDate as final at the point where they are assigned. The Deal import then goes unused and comes out. I could instead keep the variable as Deal and make the casts tidier, but the whole method depends on CDSDeal, so typing the variable that way says what the method really needs.

Behaviour must not move. A non-CDSDeal still throws ClassCastException, now at the first read instead of at the getUpfrontFee call. No work is done between those two points that matters, because creating an ObjectFactory has no visible effect. The rest is unchanged:
- A payment that is null or not above zero still returns null.
- A null upfront fee currency still throws NullPointerException.
- Rounding is still HALF_UP to two decimals.

The same cleanup applies to the sibling adapters that cast to CDSDeal or SingleNameDeal. createParameters no longer needs to cast to Deal when it puts the deal in the map. A test should pin down three things:
- A positive fee produces a payment rounded as before, for example 1234.565 becoming 1234.57.
- A zero or null fee yields null.
- A non-CDS deal still throws ClassCastException.